The codebase types single-argument lambdas, such as semantics blocks and event callbacks, through its own UnaryFunction interface instead of Kotlin's standard Function1. Any lambda that arrives from Kotlin or Compose code as a Function1 does not fit that type. I want these call sites to use Function1 consistently, so they interoperate with the standard library.

In LambdaDispatcher8, the remembered semantics lambda, a SemanticsLambda built from title, subtitle and fallbackDescription, is cast to UnaryFunction and then passed to Semantics.semantics. If the semantics API expects a Kotlin Function1, or if the remembered object implements only Function1, the UnaryFunction cast is the wrong contract. The same pattern appears in ComposeLambda15, ButtonRowContent, CreatePlaylistComponent and CommonUtils2, where semantics blocks, callback parameters and the bundle converters all move to Function1. So I am replacing the type project-wide rather than adapting values at each boundary.

Here that means importing kotlin.jvm.functions.Function1 and changing the local's declared type and its cast. The value flow stays the same: it is remembered once, read back, and handed to Semantics.semantics. It still needs checking that SemanticsLambda implements Function1, or the cast fails at runtime. Semantics.semantics and the SemanticsModifiers entry points probably also need their parameter types updated. A test should compose this lambda variant and confirm the semantics modifier applies without a ClassCastException.